AbstractProject ties every project to the one concrete ProjectDbConnection class for its data database connection. Callers that only need to reset, release or query entries cannot work against a general connection type. Projects should be able to return any connection that offers these operations, not just that one class.

Right now AbstractProject declares getDatabaseConnection() as returning ProjectDbConnection. The reset path near where databaseReady is set to true and configurationError and lockError are cleared holds the result in a ProjectDbConnection and calls reset() when it is not null. The shared behaviour is moving into an abstract DatabaseConnection in com.evdevel.db: getDatabase, getEntries, deleteEntry, reset, release and onMigrationStart. ProjectDbConnection becomes one subclass of it. AbstractProject should depend on that abstraction, so I am widening the abstract method's return type and the local variable to DatabaseConnection and importing it. The alternative is to keep the concrete type and cast at each call site, which would spread the coupling further.

The null check before reset() stays. Every subclass that overrides getDatabaseConnection, and every caller that assigns its result to a ProjectDbConnection, now needs a look. Covariant overrides that still return ProjectDbConnection remain legal, but callers going through AbstractProject need the wider type or a cast. A test should check that resetting a project closes the database returned by its connection, and that a null connection is simply skipped.